In the forty-day weather view model, the error handlers call something named `loadImage`, but that name is only an alias for the Umeng analytics reporter. Anyone reading the failure path thinks an error image is being loaded, not that an analytics event is being sent. The call should say plainly that an event is reported, with no change in behaviour.

Right now `reportUmengEvent` from `app.util` is imported under the alias `loadImage`. Both `onError` paths in `ForthWeatherModel` read cached data from `CacheStore`, or fall back to an empty `FortyWeatherBean`. They then call `loadImage(ImageResourceKeys.Weather.Error.key())`. The argument is an image resource key, which probably led to the alias. What actually runs is an analytics report. The misleading name is the whole problem. Nothing about the data or the caching is wrong.

I'm removing the alias and calling `reportUmengEvent` directly at both call sites, so the import and the calls match the function's real name. I could rename the alias to something clearer, but an alias that differs from the real name only adds friction. The function, its argument and the fallback logic stay as they are. I still need to check the other changed files for any other `as loadImage` aliases, and for a real `loadImage` that might now clash or be confused with this one. Behaviour should stay the same: on error, the same key is still reported once per failure, and the cached fallback is still applied.